On the ring membership (personalised ring-back DIY) screen, opening and cancelling the membership do nothing useful. When a user who is not yet a DIY member asks to open it, they only see a "service unavailable" message. Asking to cancel shows the same message. Opening should actually subscribe the user, to DIY alone or to ring-back together with DIY depending on their current status. Cancelling should actually unsubscribe them. If either step fails, the user should see the server's reason, and the displayed status should then reflect what the server reports.

Today the presenter only queries status. In the open flow it refreshes status first. The status-change view and the biz info are redrawn, and then, if `open` is set and `UserBizInfo` still says the user is not a DIY user, it toasts `biz_user_vip_service_unavailable`. `unSubscribeRingVip` toasts the same string. So both actions dead-end in a message and never reach the operator's ordering service. The class comment describes exactly that limitation.

For opening, I build a `DiyRingtoneRequest` in that same "still not DIY after querying" branch, using the phone number from `UserMgr`. The type argument depends on the user's ring-back status: 2 if `isColorRingUser()` is true, meaning DIY only, and 3 otherwise, meaning ring-back bundled with DIY. I pass "vipcenter" as the source. For cancelling, I send an `UnsubscribeProtocol`. Both go through `ProtocolCallbacks.build(...).send()`, and I make the presenter itself the `ResponseListener` so a single `onVolleyResponse` handles both replies. The alternative is to route these through `OnRequestListener` like the status query. But these protocol classes come from the older http.protocol package with its own `BaseResult`, so I follow the callback style they already use. I also fully qualify `com.iflytek.http.protocol.BaseResult` to avoid clashing with the imported `com.iflytek.lib.http.result.BaseResult`.

One shared handler means I don't try to tell open and cancel apart. Whatever the outcome, the follow-up is the same: dismiss the waiting dialog, and on failure toast the server's `getReturnDesc()`. If that is empty, or the result is null, I fall back to `lib_view_server_exception_retry_later`. Then I call `requestRingVipStatus(QueryBizParams.QUERY_TYPE_RING_AND_DIY, false, null)` so the screen shows the server's truth rather than my guess. Since a successful open doesn't necessarily flip status immediately, re-querying is safer than setting state locally. I pass `false` for `open` so the re-query can't loop back into sending another open request.

Edge cases: the reply can arrive after the view is detached, so I return early when `mRingVipView` is null or not attached. I skip dismissing the dialog in that case, which is fine because the view is gone. A null result is treated as failure. A `waiting` dialog is shown before each send. The `phone` parameter of `unSubscribeRingVip` goes unused, because the unsubscribe protocol takes no arguments here. I'd want to confirm it picks up the current user itself. The class comment needs rewriting to describe the new flows. The MV vip presenter gets the matching treatment for its unsubscribe path, using its own member request model.

A test should pin down several things. The open request type is 2 when the user is already a ring-back user and 3 otherwise. No request is sent when the user is already DIY after the query. A failed reply toasts the server description, or the fallback string when there is none. Every reply triggers exactly one status re-query with `open` false. A detached view causes no view calls.